In the home tab fragments, the tab's index in the home pager is held in a property called `position2`. The name says nothing about what it is. It sits right beside the `position` parameters, which are list item indexes, and both are passed next to each other into analytics calls. That makes it easy to pass the wrong one or misread what is being tracked. Rename it to something that clearly means "this fragment's tab index" across every home fragment. Behaviour, requests and analytics values must stay exactly as they are today.

In CategoryFragment, `position2` is the index of this fragment's tab in the home pager. It feeds `getTopicsId3` for the headline, topics and topics-archive requests, and `BaseHomeFragment.companion.getTopicsIdAt` for the tap tracking calls. It also builds the screen name through `getScreenNameFor`. It is compared with `HomePagerFragment.selectedPosition` in `checkHomeScreen` and in the `TAP_SAME` branch, so only the visible tab scrolls to top. It is also passed as the tab argument to `trackReadLaterToggle`, `trackFavoriteToggle` and `trackNotInterested`.

The problem is readability, not behaviour. Almost every one of these handlers also takes a `position` parameter, which is the item's index in the list. Analytics calls like `trackNotInterested(logScreenName, position2, position, ...)` put the two side by side, and nothing in the names says which is the tab and which is the item. Someone editing these calls could swap them, and the mistake would compile cleanly and go unnoticed. Calling the property `tabPosition` says exactly what it holds and makes each call site read correctly.

I want a straight rename, not an alias that forwards the old name to the new one. If both names exist, the unclear one stays around and people keep using it. If the old name is gone, the compiler points out every use I missed, across all subclasses. I also don't want to work the value out from `selectedPosition` or the pager at call time. The fragment needs its own fixed index precisely so it can compare itself against the selected one. The property probably lives in `BaseHomeFragment`, so the declaration and whatever sets it when tabs are created need the rename too. I still need to find where it is assigned.

Other code has to follow. HomeSummaryFragment uses it in its bookmark, not-interested and tap tracking. CategoryFeatureFragment uses it in its read-later, favorite and not-interested tracking. KeywordFragment uses it in its `TAP_SAME` check and its favorite and bookmark tracking. There are probably more subclasses or helpers that read it, and a project-wide search after the rename will catch them. Any doc comments that mention the old name should be updated too.

For edge cases, nothing about the values changes. `getTopicsId3` still gets the same index, so its existing fallback to 0 for an unknown position behaves the same. The `context == null` early returns and the `context?.also` guards around analytics are untouched. The rename only swaps the identifier inside expressions that already exist, and I must not reorder any arguments while doing it. Swapping `tabPosition` and `position` by accident would bring in exactly the bug the rename is meant to prevent. So I will check each tracking call's argument order against the tracker signature.

Tests should confirm that nothing changed in behaviour. With a fragment set up at a known tab index, the topic-id lookups should get that index, and `checkHomeScreen` should return true only when `HomePagerFragment.selectedPosition` matches it. A `TAP_SAME` event should scroll only that tab. For analytics, a test that captures the arguments of `trackNotInterested` or `trackFavoriteToggle` should show the tab index in the tab slot and the item index in the item slot. That pins the ordering that the clearer name is meant to protect.